The weather screen picks its avalanche danger icon using raw numeric resource IDs instead of named drawables. Those hard-coded numbers are fragile. Any rebuild that regenerates resource IDs can make the screen show the wrong image or fail to find one. The icon for each danger level, 1 through 5, should keep pointing at the intended avalanche-risk drawable across builds, with levels 4 and 5 still sharing one image.

In PhoneWeatherActivityClosure, the handler compares the aval string against "1" through "5". For each match it calls getResources().getDrawable with an integer literal, 2130838228 through 2130838231, where the last value serves both "4" and "5". These literals are generated resource IDs that were frozen into the source. The aapt build reassigns them whenever resources are added or removed, so they can quietly point at some other drawable or at none. The lasting fix is to reference the generated R class by name: R.drawable.avalanche_risk_1, _2, _3 and avalanche_risk_4_5. I could keep the literals and pin them with public.xml, but that hides intent and still leaves magic numbers behind.

This needs an import of com.zenvino.mobile.R. The same cleanup applies to the map closures that use 2130837520 for btn_location_off and to the station and offline-search closures that use literal color and tab drawable IDs. Each drawable name still needs checking against res/drawable. The branch structure stays as it is, so any other aval value still sets no image. A test should confirm that each level resolves to its named drawable and that levels 4 and 5 get the same one.